The week statistics screen is still missing. Users want to page through their zen history one week at a time, from their first session up to this week. Each page should show that week's usage per space and whether the week trended up or down compared with before.

BreathWeekStat already carries the week's totals, its date range and a private weekTrend, but nothing outside the class can read the trend. It also types its per-space list as List<SpaceUsageVO>. The row type that SpaceUsageAdapter now renders is SpaceUsageGroup, which SpaceUsage implements through name, durationMinutes and getDurationText. For the week pages to feed that list straight into the adapter, the field should hold SpaceUsage rather than the older VO type, so I'm retyping spaceUsageVOList. I'm also exposing weekTrend through a read-only weekTrendValue getter, which follows the existing weekTotalDayValue pattern and keeps the constructor property private.

Anything that builds a BreathWeekStat, probably the week query helper, has to produce SpaceUsage now, and that still needs a look. A null list stays legal through the default. A test should check that weekTrendValue returns the constructed value, including the default 0.